The app no longer builds. Several personalization and onboarding fragments, including the Strava auth screen, reach the shared view model in a way that no longer resolves. The home view model also calls a profile-update helper that does not exist. Both need to compile again with unchanged behaviour.

After the Strava OAuth redirect, this fragment checks the response. If a code is present and the scope contains activity:read_all, it goes back and posts true to isStravaEnabled() on the shared view model. If a code is present without that scope, it posts false and shows an error. Both branches reach the view model through viewModelInstance as a property. That no longer resolves, probably because the base fragment now exposes the view model as a Kotlin function named getViewModelInstance. Kotlin only maps property syntax onto Java getters, not onto Kotlin functions.

I could add a property alias back to the base class. That would leave two ways to reach the same object, so I'll call the function directly here, in the BLE permission screen and in GetStartFragment. HomeViewModel also needs its private updateProfileRequest, which posts ProfileRepo().updateProfile(update) from Dispatchers.Default. The remaining callers still need a look. Tests should pin down that a redirect with activity:read_all posts true, and that a code without that scope posts false and shows the error.